Tapping series or product in the check-product screen should open the shared select screen with the goods module's series or product adapter. Today these call sites probably do not resolve against the goods-manage service as it is now exposed, so the screens cannot be built or opened.

In CheckProductViewVmV2, two click handlers build the "/common/aBaseSelectActivity" route. They pass "typeControlerClass" using Kotlin property syntax: GoodsManageService.goodsManageServiceImpl.seriesAdapterClass in one and .productManageAdapterClazz in the other. The same pattern appears in CheckProductVm for brand, series and product. The provider route "/Goods/sGoodsManageService" is also being pointed at GoodsManageServiceImpl instead of GoodsManageService. So the accessor is probably a static getter on GoodsManageService. Kotlin does not turn a static Java getter into a synthetic property, which would make the current references fail to resolve.

I'll call getGoodsManageServiceImpl().getSeriesAdapterClass() and getProductManageAdapterClazz() explicitly at every call site rather than add a Kotlin wrapper property. That keeps one access pattern across all the view models. The rest of each builder stays as it is: "itemType" 1, "extraParams", then navigation(). Whether the getter can return null still needs a look. A test should check that each route carries the adapter class name the service returns for series and for product.